On the community promo screen shown during registration, tapping "skip" moves on to the widget promotion screen with the same registration mode. Pressing system back, though, is not covered as an equivalent way out. Back should behave like skip: it should continue to the widget promotion screen, carry the same registration mode, and not join the community. Users who back out should still land on the next onboarding step instead of getting stuck or losing their registration context.

The existing test in CommunityPromoActivityTest already shows that skip starts WidgetPromotionActivity and carries EXTRA.registration_mode through. Nothing yet pins down what back does on this screen. I want back treated as a skip, so the promo can't become a dead end or drop the user out of the registration flow. The activity change itself still needs a look, probably a callback on its OnBackPressedDispatcher that sends the user forward the same way the skip button does. The test I'm writing describes that wanted behaviour. If no such handling exists yet, the back assertions will fail until it is added.

The test sets up a signed-in user with SignedInUser.storeExpecting("member-1", 140). It builds a Pregnancy mode with a control AB variant and a due date 140 days out, and launches the activity with that mode. The skip label shows up in the RecyclerView asynchronously, so I poll it. The loop runs at most 300 times, each pass idling the main looper for 50 ms and sleeping 50 ms if nothing was found. Once the label appears I click skip and assert the started intent's class and mode.

Then I call onBackPressed through the dispatcher, not the legacy activity method, because that is the path a callback would hook into. I assert a second intent was started, with assertNotNull first so a missing navigation gives a clear failure, then check the same class and the same mode. The test never exercises any join action, which matches the point that both routes go on without joining.